In the hot record list, rows that have no avatar frame or no gift image sometimes show a frame or gift icon from another row while scrolling. Each row should show only its own images, with the spot left empty when the image is missing.

In HotRecordAdapter's binding code, the avatar frame is loaded into holder.headFrameView only when data.user.avatar_frame is non-empty. The gift icon from getGiftUrl(data.gift_id) is loaded into holder.giftView only when that URL is non-empty. When either is empty, nothing touches the view. Because RecyclerView reuses holders, the view keeps whatever drawable an earlier item left in it. That is how a stale frame or gift ends up on the wrong record.

The fix is to add an else branch in both places that clears the view with setImageDrawable(null), so every bind leaves each view in a known state. I could hide the views instead, but then every bind would also have to set them visible again, and that could disturb the layout. Clearing the drawable is the smallest change. One thing still needs a look: if ImageLoader starts an async request, a late load from the holder's previous bind might still land after the clear, and I may need to cancel it. A test should bind an item that has a frame and a gift, then rebind the same holder with an item whose URLs are empty, and check that both views have no drawable.